The bill-payment tests stop too early. After a successful bill payment they never check that the paid bill shows up at the top of the form's recent-transactions list. The toll-free test also expects Tata Play's DTH customer care lookup to say the number is unavailable. Now that the fake backend has a care number for it, the test should expect the number to be shown instead. These checks lock in behaviour users actually see.

Today the successful-payment path in BillPaymentTest checks three things: the amount field is cleared, the toast begins "Bill of Rs … paid", and the session balance drops by the amount. Nothing covers the lasttrn RecyclerView on the form, so a regression there would go unnoticed. I'll take the RecyclerView and wait with Loopback.await until row 0 contains both the bill name (bill[1]) and the amount formatted with ".00". The list fills asynchronously, so a plain assert right after payment would be flaky. Checking only the first row confirms the newest payment comes first. I'll reuse RechargeJobsTest.row and find rather than write my own row lookup.

For the toll-free DTH screen, tapping Tata Play currently leads to a toast saying the customer care number is not available. With the backend data probably now carrying a number for that operator (serids are also shifting to values like 1000031 elsewhere), the tap should open a dialog. I'll wrap the tap in dialogOf and assert the dialog text is exactly "198". The water and mobile branches keep their existing expectations.